The activity for managing a favourite still places its fragment through the unclear `x()` call and builds the old favourite presenter. It should use the support fragment manager and the current favourite presenter, so this screen matches the other container activities and stays readable.

Today `ManageFavActivity.onCreate` builds a `FavouritePresenterImpl` with the fragment, a `RetrofitFavouriteService`, and several intent extras such as "search_from", "address" and "fav_type". It then calls `UiUtils.replaceFragment(x(), fragment, R.id.lay_fr_container)`. The meaning of `x()` is unclear. The other container activities are moving to `getSupportFragmentManager()`, so this one should do the same. I am also switching construction to `FavouritePresenter2`. I'll pass it the same arguments in the same order, so it probably needs a constructor with that exact signature, and I still need to check that it wires itself into the fragment through its constructor the way the old presenter did.

The order has to stay the same. The presenter must exist before the fragment is added, because the fragment calls presenter.start() on resume. A test should launch the activity with those extras and confirm that the fragment lands in `lay_fr_container` with a non-null presenter. Missing extras reach the constructor as null.